The Ajax action servlet runs any class and method named directly in a JSON request, even ones never declared in ajaxaction.xml. Only the actions configured there should be callable; any other class/method pair should be refused with an error response.

Right now the servlet works out a classname and methodname from the JSON. It gets them either from a named action or from the explicit "classname" and "method" fields. It stops only when no action can be resolved at all, and otherwise goes straight on to build the datafieldlist and invoke the method. Nothing ties the explicit fields to the configuration, so any class on the classpath can be reached. My fix is to check the pair against every entry in actiontable after the "No Action" check and before datafieldlist is created. I scan the values because actiontable is keyed by action name, not by class and method, and building a second index for an occasional check seems unnecessary. A request that names a declared class/method pair directly should still work. classname is probably non-null by this point, given the earlier check, but that is worth a look.

On a miss I log the class, method and raw JSON, then throw a ServletException so the client gets an error status. The test should pin down both cases. A direct classname/method call to a declared action (Classparser.testfunction) should still return "s1 = x". A call to an undeclared method such as Tools.URLencoder should get a response code of 400 or higher. The existing named-action calls should keep passing.